The room list in the room details screen shows some temperatures oddly and lays out some rows wrongly. A set temperature of 0 appears as ".0" plus the unit, and readings below one degree lose their leading zero. Item rows ignore the sizing declared on their root layout. The room temperature field can also keep text from a previously bound device when the current device has no reading. I want temperatures always shown with a leading zero and one decimal, rows sized as their layout declares, and no leftover text when rows are recycled.

The adapter formats temperatures with a DecimalFormat built from "#.0". That pattern makes the integer part optional, so 0.5 comes out as ".5" and 0 as ".0". setTemp works around this by special-casing zero and writing out 0.0 by hand. The set-temperature path does not do this, so a zero set point shows as ".0" with the unit. Any fractional value between zero and one is wrong on both paths.

I could copy the zero special case into the set-temperature code, but that still leaves values like 0.5 broken. The real cause is the pattern itself. Switching it to "0.0" forces one integer digit and keeps one decimal, so 21.46 still gives "21.5" and 0.5 gives "0.5". I'm leaving the existing zero branch in setTemp alone. It already produces the same text for zero, so it stays correct even though it is now redundant. I'm dropping the comments that explained the old ".0" behaviour, and I'm updating the field's doc comment to describe the new pattern. Negative values should format as "-0.5" and the like. Whether other callers in this class depend on df's old output still needs a look.

Rows are inflated with a null parent, so the layout params on the item root are thrown away. Inflating against the parent with attachToRoot false keeps those params, and RecyclerView still does the attaching itself.

setTemp only writes text when the datapoint bean exists and the value is non-empty. Because views are recycled, a row can keep a previous device's temperature. Clearing the text at the top of setTemp prevents that. The set-temperature method has the same shape, and whether it needs the same reset should probably be checked.

A test should pin down what df produces: 0 gives "0.0", 0.5 gives "0.5", and 21.46 gives "21.5". It should also check that a device with no temperature value leaves the room temperature view empty.